The track-element parser no longer lines up with the shared model types it builds. The classes for a stream element, a protection header, DRM scheme data, the DRM init container and the per-track format have been reworked elsewhere in the project. This parser still refers to the old ones, so it neither compiles against them nor hands the rest of the pipeline the objects it now expects. The parser should produce the current model types and keep its behaviour: collect stream children, accept at most one protection header, attach DRM init data to audio and video formats, and compute timing.

Today `ParsedTrackElement.addChild` sorts incoming children by type. `StreamElement` instances go into the `children` list. A single `ProtectionElement` is stored in `header`, and `Preconditions.checkState` rejects a second one. `build()` copies the children into an array. If a header exists, it wraps the header's `uuid` and `data` into one `SchemeData`, using a null second argument and a scheme-type string from `StringDecoderA.decode`, and places that in a `DrmInitData`. It then walks every stream whose `type` is 2 or 1 and rebuilds each format through `buildUpon()`, setting the DRM container on the builder before writing a new format object back into the array. The builder field that receives it is called `colorInfo`. That name is unclear to me, but I am keeping the assignment as it is.

The need is purely about types. The project now models these concepts as `TrackGroupInfo`, `DrmInitInfo`, `ParcelableSourceB`, `ParcelableSource`, and `Dialogue` for the element type of a stream's `formats` array. I will retype the `header` field and the `instanceof` checks and casts in `addChild`. I will also retype the local array, the header local in both places in `build()`, the scheme-data array and its element, the DRM container, and the formats array. The builder that `buildUpon()` returns is still a `TrackFormat`, so that local keeps its type, and the rebuilt entry is constructed as a `Dialogue` from it. I am choosing to rename in place rather than add adapters or keep parallel old types. Conversion shims would duplicate model classes and let two shapes of the same data drift apart.

Behaviour must not shift. The one-header check, the type 2 and 1 filter, the null second constructor argument, and the timing code that uses the sentinel -9223372036854775807L and `ArrayUtil.scaleValue` with `RoundingMode.DOWN` all stay as they are. I still need to confirm that `Dialogue` exposes `buildUpon()` returning `TrackFormat`, that it has a constructor taking that builder, and that `TrackGroupInfo` has public `type` and `formats` fields. Other parsers that emit these children, and the consumers of what `build()` returns, probably need the same retyping.

A test should parse a stream index with one protection header and mixed stream types. It should check that only type 1 and 2 formats carry a DRM container holding exactly one scheme entry with the header's UUID and data, and that other types are untouched. A second header should still fail the state check. With no header, formats should come back unchanged.